Container screens should carry the type of their own navigation state, so each container (stack, root, tabs) exposes a properly typed state without casts. The tree-walking helpers for the navigation state must keep working, and still reach leaf screens through nested containers of any depth.

Today flattenStack replaces every child that is a ContainerScreen with that container's flattened stack, and keeps any other screen as a single-item list. lastFlattenScreen follows the last active screen down through containers until it reaches a leaf, and returns null if a level is empty. ContainerScreen is becoming generic over its NavigationState type, so the bare `is ContainerScreen` checks no longer compile. Here the concrete state type does not matter. Recursion only reads navigationState as a plain NavigationState, so a star-projected check `is ContainerScreen<*>` fits. Reified generics or per-state branches would add nothing.

Every other place that tests for or casts to a container needs the same star projection. That includes the destroy handling in ComposeClew, EventDispatchCallback, and the MultiScreenController dispatch. Callers that build result keys also change, because screenKey is now read through its value. A test should cover nested containers two levels deep and an empty inner stack. It should check that flattenStack keeps order and that lastFlattenScreen returns null.